The onCreate in PossiableDiseaseFragment, and in many sibling list fragments, has two branches for fresh and recreated starts. Both read the same arguments. The only difference is that one restores saved state first. This duplication makes the argument keys easy to let drift apart. Simplify it so the behaviour stays exactly the same.

Today onCreate checks savedInstanceState. When it is null, it reads "symptom_id_list" and "question_option_id_list" from getArguments() into symptomIds and questionOptionIds. Otherwise it calls Bundles.restore(this, savedInstanceState) and then performs the identical argument read. The only real condition is whether restoring happens. So I keep one guard, savedInstanceState != null, around Bundles.restore and move the single argument block after it.

Order matters. The arguments must still be read after the restore, so they win over any restored values, exactly as the else branch does now. A null bundle still leaves both fields untouched. I'm not adding a helper or base-class method, because the fields and keys differ per fragment. The same reshaping applies to the sibling fragments, such as DiseaseSearchFragment, DoctorListFragment and CallNumberFragment. A test should check that after recreation with both saved state and arguments present, the fields hold the argument values.